The purchase listener no longer fits the billing library or our new purchase-page base class. Results from the purchase flow never reach it, because it cannot be registered for purchase updates. Several callbacks have the wrong signatures. A cancelled purchase is only logged, so the page is never told and its loading state stays up. On a subscription page, an "already owned" result re-queries in-app products, so the owned subscription is never found again. Purchase-flow and query results should both be handled, a cancel should reach the page, and the owned-item recovery should match the page's product type.

Right now `PurchaseListener` implements the SKU-details, product-details, purchases-response and history listeners, but not `PurchasesUpdatedListener`. That means the billing client cannot hand it the result of `launchBillingFlow`. Its `onPurchasesResponse` is written as an override, but the callback that `PurchasesResponseListener` declares is `onQueryPurchasesResponse`, which takes a non-null list. `onPurchaseHistoryResponse` takes a list of `Purchase`, when the library delivers a possibly-null list of `PurchaseHistoryRecord`. The rest of the file has drifted from the new base too. It calls `activity.showProgress()`, where `SubsActivity` offers `showLoading()`. It builds `AcknowledgeCallback` with an extra `2` and imports it from a `callbacks` package, but the class now lives in `app.billing` and takes only the owner and the purchase. It also enqueues a `PurchaseVerifyResponse`, and the verify reply type is now `VerifyResponse`.

I want one body of logic to handle a purchase result, whether it arrives from the purchase flow or from a query. So I am turning `onPurchasesResponse` into a plain function and adding two thin overrides that delegate to it: `onPurchasesUpdated`, which gets a nullable list, and `onQueryPurchasesResponse`, which gets a non-null one. The shared function already accepts a nullable list and only takes `firstOrNull()`, so both paths fit without change. I considered a separate listener class for updates. I chose against it because the `ITEM_ALREADY_OWNED` branch already relies on a fresh `PurchaseListener` on the same owner answering a query and sending the owned purchase back through the same handling. Keeping a single entry point preserves that loop.

On cancel, the branch logs the `subs_buy_cancel` event and then stops, so the page is left showing loading. I will call `activity.onPurchaseCancelled(purchase)` after the event. `SubsActivity` defaults that hook to `hideLoading()`, and pages can override it. The purchase may be null here. The event key already falls back to `lastRow` for that case, and the hook takes a nullable purchase, so both cope with it.

For `ITEM_ALREADY_OWNED`, the query is hard-coded to INAPP, or to the string "inapp" on the older path, which is wrong on a subscription page. I could hard-code SUBS instead, as the new `queryPurchases` helper does for restore. But `ProductItem` can carry an "inapp" type, so I will take the type from the first configured item in `subsConfig` and fall back to INAPP when the list is empty. The `ProductType` constants are the same strings the older string overload expects, so one value serves both branches. One thing to keep in mind: `isSubscriptionSupported()` now checks the product-details feature, which makes it effectively a choice between the two query APIs.

In the history handler, I will accept the nullable list and iterate it with a safe call. I will also drop the unused `isEmpty()` expression. The consume calls only need `purchaseToken`, and `PurchaseHistoryRecord` has that too. `AcknowledgeCallback` now continues into `owner.verifyPurchase` itself, so passing it `this` and the purchase is enough. Any other callers of the old constructor or of `showProgress` probably need a look as well.

Tests should cover several cases. A purchase-flow update and a query response must produce the same handling for the same purchase. A cancel must log the event and call `onPurchaseCancelled` once, including when the purchase list is null. An already-owned result on a page whose first item is a subscription must query SUBS, and a page with no items must query INAPP. A history response with a null list must not crash and must consume nothing.